The China advisory delay is worked out from the wrong server field. If the server sends the display flag but no seconds value, the delay calculation can fail. If it sends seconds but no flag, those seconds are ignored. Separately, the EU dialog value is read with a type that does not match the config. The delay should follow the seconds the server actually sends, and the code should build.

Right now the delay method checks `getShouldDisplayChinaAdvisory()` for null and, when it is non-null, converts `displaySeconds` with `TimeUnit.SECONDS.toMillis`. Those are two separate fields. If the flag is present and `getChinaAdvisoryDisplaySeconds()` is null, unboxing throws. If the flag is absent, a configured seconds value is dropped in favour of `ONE_SECOND_MILLIS`. The fix is to null-check `displaySeconds` itself, since that is the value being converted, and to make the comment say "display seconds". I am not changing how the flag decides whether the advisory shows at all; that logic lives elsewhere.

In the copy-across block, `getEuDialogText()` on `TermsConfig` returns `Boolean`, and `StoredConfig` keeps `euDialogText` as `Boolean` too. Assigning it to a `String` local does not compile, so the local becomes `Boolean`. The null-guarded overwrite stays as it is.

Tests should cover three cases. With seconds null, the delay is 1000 ms whatever the flag holds, and nothing throws. With seconds 5, the delay is 5000 ms even when the flag is null. A null EU value leaves the stored one unchanged.